CommonTopTipPresenter takes its lifecycle owner as `androidx.lifecycle.n_2`, an unclear name that does not correspond to a recognizable AndroidX type. This makes the signature hard to read and hard to call correctly. It should accept the standard LifecycleOwner type, in line with the other presenters.

CommonTopTipPresenter declares its first constructor parameter as `n_2`, imported from androidx.lifecycle. It passes that value straight to AbstractViewPresenter together with the FrameLayout container. Nothing else in the class's opening depends on that name. What the class does elsewhere (listening for the "show_common_top_tip" event, then showing and hiding the tip) has no reason to change. The need is clarity and consistency: callers hand in an Activity or Fragment as a lifecycle owner, and the signature should say so.

I am replacing the import and the parameter type with `androidx.lifecycle.LifecycleOwner`. I am not adding a typealias, because the sibling presenters in this same sweep, such as UnLoginBannerPresenter and FreeTimeOverAdTipPresenter, make the identical switch, and keeping them uniform matters. Whether AbstractViewPresenter's own constructor already takes LifecycleOwner, and whether `n_2` is used anywhere else, still needs a check. No behavior changes, so compiling the module together with its callers is the real test.